The response callbacks check `responseCode` against "1" using a mix of helper names: `StringUtils.y`, `equals`, `isEqual` and `equalsIgnoreCase`, with one import from a different `regex` package. This makes the check hard to read and trust. Every callback should use one clear, standard case-insensitive comparison.

In VendorDetailCallback the vendor is parsed only when `StringUtils.y(jsonObjVendor.getString("responseCode"), "1", true)` passes. The name `y` says nothing about what it does. Other callbacks reach the same check through `StringUtils.equals`, `isEqual` or `equalsIgnoreCase`, and MitaRaRefreshCallback imports a `regex.StringUtils` rather than `app.regex.StringUtils`. All of them are called as (string, string, ignoreCase flag). Kotlin's standard library already has exactly that as `StringsKt.equals(String, String, boolean)`, and the project depends on the Kotlin runtime (it uses `kotlin.jvm.internal.Intrinsics`). So I'll call that in every callback and drop the `app.regex.StringUtils` import. I won't pick one of the local names and rename the rest to it.

I still need to confirm that `y` really is an ignore-case equality with null handling. Otherwise the switch could change which responses count as success. With ignore case on, "1" against "1" behaves the same either way. A test should feed responseCode "1" and see the vendor parsed, and feed "0" and see objVendor left unchanged. The remaining callbacks, and whether `StringUtils` is now unused, still need a look.